ResourceInfo messages that hold the same values can produce different hash codes, because a string field explicitly set to "" hashes differently from one never set. The hash code should depend only on field values, so such objects can serve as equivalent keys in hash-based collections.

Right now `computeHashCode` starts from `javaClass.hashCode()` and folds in each of `resourceType`, `resourceName`, `owner` and `description` only when its `hasX()` check passes. That ties the hash to presence tracking rather than to the value. For these scalar string fields, a field assigned "" probably reports as present while an untouched one does not, even though both read back as the empty string. Equality for these fields probably compares values, so two objects that compare equal could get different hashes. That breaks the hashCode contract and makes hash-based lookups miss.

I'm switching each guard to `isNotEmpty()` on the field value. Empty and unset then both skip their block, which matches the default-value semantics of these fields. The mixing stays the same: multiply by 37 and add the field number, then multiply by 31 and add the string's hash. So non-empty values hash exactly as before, and equal strings in different fields still hash apart. I'll reword the comment from "present" to "non-empty" to match.

I still need to check that `equals` really treats empty and unset as the same, so the two stay consistent. A test should build one message with a field set to "" and one with it unset, then assert they are equal and have the same hash code. It should also check that the same non-empty string placed in `owner` and in `description` gives different hashes.